ResourceUtil's resource helpers carry an unexplained "2" suffix: getColor2, getDimensionPixelSize2, getDimension2 and getDrawable2. The suffix suggests an older variant or a different behaviour that does not exist. Callers across the app should use plain names that say what each helper returns, with behaviour unchanged.

Each of these four static helpers forwards to appContext.getResources() and returns its result. getDimension2 is the only one that transforms the value: it casts the float to int, which its comment notes truncates toward zero. The suffix carries no meaning I can point to. It only makes readers wonder whether an unsuffixed version exists or behaves differently. I'll rename the helpers to getColor, getDimensionPixelSize, getDimension and getDrawable. Their bodies stay as they are, and I'll keep the truncation comment on getDimension, since that cast is what sets it apart from getDimensionPixelSize.

Because this is a rename rather than a deprecated alias, every call site has to move in the same change. That includes FileMenuDialog, PlayListAdapter, DirPathIndicator, NavigationMenuBar, MusicListBinder, BugReportFragment, MoviePopupMenus and the looked, receive and offline adapters. Any other users elsewhere in the project also need a look. Before renaming, I should confirm ResourceUtil has no existing methods with the new names and the same parameter list, which would clash. A successful compile is the main check. A test could pin down that getDimension still truncates and that the other three return exactly what Resources returns.